In the "next" button handler of the birth-date selection screen, the parsed date and the timestamp derived from it sit in variables named `dat` and `l`. Those names don't say what the values are, and `l` is easy to misread as the digit 1. Please give them clear names so the code that submits the birthday is easier to read. Behaviour must stay exactly as it is.

In the `tvBtnNext` case, the handler creates a `SimpleDateFormat` for "yyyy-MM-dd" and starts a `Date` called `dat` at the current time. It then tries to replace that with the parsed `datePicker` string, and takes `dat.getTime()` into a long called `l`. `l + ""` is then passed as the birthday argument to `presenterSaveInfoV2.saveInfoV2` in both branches, the one where `bindModel` exists and the one where it doesn't. The name `l` looks like `1` in many fonts, and `dat` reads like a typo, so the birthday value is hard to spot in the long argument lists. I'll rename `dat` to `date` and `l` to `birthday`, which is what the value actually holds.

This is a pure rename, so the fallback stays as it is: if parsing fails, the catch still prints the stack trace and the current time is still sent. Both `saveInfoV2` call sites have to take the new name, and nothing else in this method refers to the old names. I'm not changing the string conversion or the static `sf` field here, so argument order and formatting stay identical. No new test is needed. The existing save-info behaviour should still send the same millisecond string for a given picker value.